Saving a check-in closes the screen immediately, before the server has answered. If the server refuses the save, for example because the session has ended, the user sees the screen close, nothing gets stored, and nothing tells them. Remarks containing characters like "&" also get cut short. The screen should close only when the server accepts the save. Otherwise it should stay open and say "保存失败".

Right now the save button in Inspection_Check_In calls getData with the remarks pasted raw into the query string and then calls finish() straight away. The response handler only logs the JSON. So a refused save looks exactly like a successful one, and a remark containing "&" is split into separate query parameters on the server, which drops the rest of the text. I'll encode the remark with Uri.encode. I'll move finish() into onResponse and run it only when ret equals "000000". Any other ret shows a "保存失败" toast and leaves the activity open so the user can retry. Edit_Project's add paths have the same premature finish and setResult, so I'll apply the same pattern there. That affects any test that assumed the editor closes synchronously.

For tests, finishing is now asynchronous. InspectionCheckInTest and the other affected tests should use waitFor on isFinishing instead of asserting it right after the click. The second remark becomes "护栏松动 & 已拍照" so the test proves the ampersand round-trips into exec_desc. A final step sets the stored sign to "0", saves again, expects the "保存失败" toast and asserts the activity is not finishing. That check only holds if the test backend rejects that sign, so I should confirm the backend does.